The tips site host appears as two separate literals: once in the start page URL and once in the check that only lets downloads come from the tips site. If someone edits one and not the other, downloads silently stop working. Both places should share one definition.

Right now `onCreate` loads the start page from a hard-coded URL. In the JavaScript interface handler, the parsed `gUrl` gets its host compared against the same host, typed out again as a string. A mismatch would not fail loudly. The handler would just return before building the `Message`, and the download would never start. I'll pull the host into a single private static final field on the activity and build the start URL from it. The host comparison will use the same field.

I considered comparing against the host of whatever page the WebView is currently showing. I'm not doing that, because the user may have navigated elsewhere, and that would change which requests pass. A fixed value keeps today's behaviour exactly. The comparison stays in the form constant-dot-equals of `getHost()`, so a URL with no host still returns early instead of throwing. Matching stays exact and case-sensitive, as it is now. Other places in the project may spell out the same host, and they probably deserve a look.

A test should check three things. The start URL is unchanged. A `gUrl` on the tips host still sends the message. A `gUrl` on any other host still returns without sending.